The left menu has to hand its categories to a menu adapter that now works on an editable list, but LeftMenu keeps its options as a read-only List<CategoriaSeccion>. The menu should keep building, swapping and refreshing its items as before.

LeftMenu stores its options as a plain List and passes that reference straight to MenuAdapter in three places: when the adapter is built, in swapData, and in refresh. Across the project, lists that get changed later are becoming MutableList; for example, localidad.dependencias is now filled with a mutable copy. So MenuAdapter's constructor and swapData probably take MutableList now, and the read-only List no longer fits. I will keep LeftMenu's own field as List and pass toMutableList() at each call site. Casting the list instead would let edits fail at runtime for real read-only lists, and making the field itself mutable would spread the change further than needed.

Since toMutableList() copies, the adapter gets its own list. Edits the adapter makes do not reach options, and refresh rebuilds from options, so those edits are dropped. When options is null, the safe call still passes null, so the constructor has to accept a nullable list. A test should check that swapData leaves the caller's list unchanged and that refresh before any options are stored does nothing.